The bidding code refers to the reactive library through short, unclear names such as s_2 and o, and it logs through BidManagerModule.instance.logD. This makes the wrapper and its related classes hard to read and to maintain. The bidding layer should use the ordinary RxJava types and the module's current logging entry point. Behaviour must stay the same: a disabled manager still answers with a "Disabled." failure.

Right now BidManagerWrapper.requestBid returns an s_2<BidResult>. When bidManager is null it falls back to o<BidResult>(BidResult.Failure("Disabled.")). It is unclear what these names refer to. They are probably RxJava's Single and its just factory. The BidRequester and BidManager interfaces and AuctionBidManager are moving to io.reactivex.Single, so the wrapper's override has to match or it will no longer compile. In the wrapper, the s_2 return type becomes Single, and the fallback becomes Single.just with an explicit BidResult type argument. Without that argument, Kotlin would still infer BidResult from the expected Single<BidResult> return type, so the argument only makes the type explicit.

The logging goes the same way. In setConfig, BidManagerModule.instance.logD is replaced by BidManagerModule.d, the form AuctionBidManager now uses. The disable path keeps its "Disabled via config" message and still calls destroy before it drops the reference. I'm not touching the early return on an equal config or the enabled branch.

It's worth checking that the other wrapper-related files compile against the new names too. A test should confirm two things. First, after setConfig with isEnabled false, requestBid emits a Failure whose message is "Disabled.". Second, when enabled, the call is delegated to the manager's Single.